The insurance screen's activity still overrides launchNext to pull an entry from the partner store singleton and open it. That next-step navigation no longer belongs in this activity. It should drop that dependency and keep only its own insurance flow and result handling.

Right now InsuranceActivity, which implements WebNavigator, overrides launchNext and calls openEntry with PartnerStore.getInstance().getEntry(). That is the only thing tying this activity to PartnerStore. The need is probably on the navigator side: launchNext likely now has a default, or is handled elsewhere, or is gone from WebNavigator. Rather than keep a redundant override that reaches into a global store, I remove the override and the PartnerStore import together. createPresenter, onFinish and the rest of the class stay as they are.

I still need to check a few things. Does WebNavigator still declare launchNext? If so, is it abstract? If it is abstract and has no body, the class won't compile once the override is gone. I also need to find whoever calls launchNext on this activity, because any caller that relied on the PartnerStore entry now gets different behaviour. A test should confirm the activity builds. It should also confirm that triggering the next step from the insurance flow no longer opens the stored partner entry.